Watch tests can only tell that a chat sound played by catching it while it is still playing. That works only because every test fakes a very long media length. Checking for a chat sound should not depend on how long the sound lasts.

Right now the setUp of WatchTest installs a ShadowMediaPlayer media info provider that gives every sound a duration of 600_000 with no preparation delay. The comment says why: sounds have to outlast the test's polls so that a chat sound is still there to be seen. Any check that a sound played is therefore a timing race that only this fake length wins. It also ties every subclass to MediaPlayer shadows, including tests that never look at sound.

I would rather have sound detection record that a sound was requested, not that it is still running. That part lives in other files, probably around Host or wherever the app starts chat sounds, and it still needs a look. Once detection works that way, the provider and the ShadowMediaPlayer import in this base class have no purpose, so they go. Tests should pin down that a chat sound is caught even when it finishes at once. They should also check that no sound is reported when none should play, and that two sounds in a row are both counted.